The connection-request-params string serializer still builds on the serialization types in the project's own talnolor package. The serializers are moving to the kotlinx.serialization library, so this one should use the library's KSerializer, encoder, decoder and descriptor types and keep the same wire format.

Today ConnectionRequestParamsAsStringSerializer implements talnolor's KSerializer, takes talnolor's Decoder and Encoder, and builds its descriptor with talnolor's primitiveDescriptor as a STRING kind named "TalnolorConnectionRequestParams". The sibling serializers for Bitmap and the station-table request params are moving to kotlinx.serialization at the same time. If this object stays on the old types, it no longer fits into a library-driven serializer graph. The fix is to switch the imports to kotlinx.serialization.KSerializer, the encoding package's Decoder and Encoder, and the descriptors package's SerialDescriptor and PrimitiveKind. The descriptor then comes from the library's PrimitiveSerialDescriptor, with the same name and STRING kind.

TalnolorConnectionRequestParams and RequestParams stay in talnolor, so those imports do not change. The deserialize body, including the cast that throws when the parsed params are a different RequestParams type, should work as it is, assuming the library Decoder's decodeString behaves the same. The serialize path still needs a look, as do any call sites that pass this serializer to talnolor-specific APIs. A test should round-trip one params value through a kotlinx.serialization format and check that the encoded string is unchanged. It should also check that a string parsing to another RequestParams type still throws.